In the guide group list, a row whose group has no cover image or no name still shows the cover picture and name left over from whatever group that recycled row showed before. Rows with missing data should show a default cover and a blank name.

In `GuideGroupListAdapter`'s bind logic, the cover goes to `ImageLoader.loadImage` only when `getHead_img()` is non-null and its storage URL is non-empty. The name is set only when `getName()` is non-empty. When either condition fails, nothing touches `ivGroupCover` or `tvGroupName`. Because RecyclerView reuses holders, the row keeps the image and text from the group it last displayed. The comment just below already notes that the status block sets values in both branches for exactly this reason. The cover and name need the same treatment.

I'm adding else branches: the cover falls back to `R.drawable.morentu`, which is probably the placeholder used elsewhere, and the name is cleared to an empty string. I considered resetting the views once at the top of the bind or in `onViewRecycled`. Matching the existing per-field if/else style keeps the code consistent.

One possible edge case: an image load from an earlier bind may still be in flight and could land after the placeholder is set. It's worth checking whether `ImageLoader` cancels loads on the target view.

A test should bind a holder to a group that has a cover and a name, then rebind it to a group with a null head image and an empty name. It should assert that the placeholder drawable and empty text are shown.